The heart-rate chart views are full of explicit casts to float that do nothing: literals like 2 and 6 wrapped as (float) before being passed to dpToPx, (float)1.5 where a float literal would do, and a cast on an operand that is already added into a float expression. They make the drawing code noisy and hide where a conversion actually matters. Please tidy these chart views so only meaningful conversions remain, while every stroke width, dash interval, axis offset and label position renders exactly as it does now.

In this chart, dpToPx is called in several places with literals cast to float: the curve stroke width, the grid and curve dash intervals, the 2 dp offset for the axis line, and the 6 dp gap that sets bottomY above the labels. The same class already calls dpToPx(1) with a plain int, so the parameter probably accepts a float and Java widens an int literal on its own. That makes the casts noise. The one case that needs care is 1.5. A bare 1.5 is a double, and a double will not narrow to a float parameter on its own, so it becomes the float literal 1.5f and not an uncast number. In the point loop, x is built from leftOffset plus the column step times i plus an eighth of the label width. The cast on the leading leftOffset only affects the first addition, and x is a float either way.

I want to remove the casts and not rework the arithmetic. Rewriting dpToPx or changing the field types would go beyond a cleanup and could move pixels. Before I drop each cast I still need to check two things. First, that dpToPx has no int overload that an int argument would now resolve to. Second, that removing the cast on leftOffset never changes a division from float to integer. The division in that expression divides a difference of columnX(4) and leftOffset, and the cast on the leading term has no effect on that difference's type. At pixel-scale values, summing in int and then converting gives the same float result.

The sibling chart views have the same pattern and need the same treatment. These include the month-mode line chart, HeartChart and HeartChartBak, in their dpToPx helpers, text sizes, dash effects and layout fields. A check after the change should confirm it compiles and that dash intervals, bottomY, the axis line position and the computed x positions match the current values at a fixed density.